On the edit-profile screen, after a user picks a photo and crops it for the avatar, the screen's title bar does not reliably offer Back and Confirm, so the new photo cannot be saved from there. Once a cropped photo has come back into the profile draft, both title-bar buttons should be visible and Confirm should be usable to save it.

In its setup, EditProfileActivity wires the route click listeners and the avatar touch filter, then calls setTopRightButtonEnabled(false) so Confirm starts disabled until there is something to save. It never sets the title bar's tab index or badge count. My guess is that the shared title-bar code decides which buttons to show from that state, so without it topLeftButton and topRightButton do not come up as expected. That would explain why the cropped avatar reaches the draft but cannot be confirmed. I want to check how the base class handles those values before I settle on this. The fix I plan is to call setTabIndex(0) and setBadgeCount(0) just before the existing disable call. I could force the two buttons visible by hand instead, but that would skip whatever the bar's own logic does and could clash with it later. Giving the bar the state it expects seems better.

The initial setTopRightButtonEnabled(false) should stay. Confirm should turn on only once a draft photo arrives. I'll extend croppedAvatarReachesTheProfileDraft: after the 600x450 size checks, it asserts that topLeftButton and topRightButton are both View.VISIBLE and that topRightButton is enabled.